The last-page view base class is getting clearer names. The owner's context becomes mReaderContext, its gid getter becomes getGidLong, and the view lifecycle becomes initViews, bind and isDataReady. The all-comments click listener still uses the old names, so it no longer compiles. It needs to follow the rename and keep its behaviour.

Right now AllCommentsClickListener checks owner.mContext for null and reads the gid through owner.getGid(). When the gid is non-zero, it builds an intent for DiscoveryNovelCommentActivity with "gid" and "fromaction" set to "readover", then starts it from that context. The owner's field and getter are being renamed to mReaderContext and getGidLong. The sibling listeners (write, prompt-write, web, tieba list and tieba write) and CommentListView are moving to the same names, so this class has to move too. I could keep a deprecated mContext alias on the owner instead, but having two names for one context invites drift.

The change here is a mechanical swap of names, and the logic stays as it is. The null check still guards everything, a gid of 0 still ignores the click, and the extras are unchanged. I still need to check that getGidLong returns the same value getGid did, so the zero test behaves the same. A test should pin this down: a null reader context does nothing, gid 0 does nothing, and a non-zero gid starts the comment activity with the expected extras.